The capture only reaches apps that honour the VPN's HTTP proxy, and the game does not always do so. Its plain HTTP and HTTPS connections should also pass through the local proxy. Its requests should be answered from the configured game server URL. When a score page passes through, only a log line is written today. Instead, its scores should be parsed for the difficulties chosen in the sync settings, Belveto scores should be uploaded to Lxns, and new scores should be kept locally when caching is on. The user should see in the app that capture is running, and each step and failure should appear in the in-app log.

The proxy today opens its ServerSocket on 127.0.0.1 at PORT. It expects every request line to carry an absolute URL or a CONNECT host:port, because only apps that use the VPN's HTTP proxy setting ever reach it. A plain request goes through relay with `new URL(target)`, and CONNECT goes to tunnel, which parses the authority and writes the 200 line itself. A score page ends in onScorePage, which only calls Log.i. Failures go to Log.e and Log.w, so they never show up in the app. Nothing tells the UI that the proxy is running.

The VPN's packet loop is going to steer the game's TCP connections to this port on the interface's address. A steered connection arrives in one of two forms. For HTTP, it is an ordinary origin-form request: a path, with the host only in the Host header. For HTTPS, it is a raw TLS ClientHello with no CONNECT in front of it. So I need to bind on every address, which means dropping the explicit 127.0.0.1. I also need to recognise both forms. I considered giving TLS a second port. Peeking at the first byte is simpler because the VPN steers everything to one place. I mark the stream and read one byte: 0x16 means a handshake record. In that case I read what is available, take the server name with AppUtils.parseTlsSni, and tunnel to that host on 443, sending the bytes already read first. If there is no SNI, I just close the connection. The hello is taken from a single read into a 16384-byte buffer, so a hello that arrives in pieces could fail to parse. That probably needs a look in testing.

To support this, tunnel becomes generic: host, port, and a first chunk to forward. The CONNECT branch now splits the authority and writes the 200 line before calling it. In relay, a target that starts with "/" is rebuilt from the Host header. If there is no Host header, new URL throws MalformedURLException, and serve catches it and logs it as an IOException. Next, any request whose host matches the host of AppConfig.gameServerUrl is rewritten onto that URL plus the path and query. That way the configured server answers the game, and tests can point it at a local page server. Because the URL may now differ from the target, onScorePage receives url.getPath().

onScorePage matches /(belveto|garleza)/record/(\w+) and maps the difficulty name, upper-cased, to the matching enum with valueOf. It skips difficulties missing from syncConfig and parses with the matching AppUtils function. For Belveto, it uploads through LxnsProberUtil. An IllegalStateException there, such as a missing token, is logged without aborting, so caching still happens. With cacheScoresLocally on, Belveto scores are checked against existsBelvetoScore and stored only if new. Garleza scores are stored through their own fetcher. The coroutine helpers (N3.B_2.D, t3.c_2) have unclear names. As I read them, they run a suspend call to completion on this thread, which is fine here because serve already runs off the main thread. An unknown difficulty name throws IllegalArgumentException. A missing song list is expected to fail its class loader with a LinkageError. I catch both and log them so the relay itself is not disturbed.

A single log helper writes to both Log and UpdateLog, so every message reaches the in-app log. The messages are Chinese, to match the rest of the UI. onStartCommand sets AppDispatchers.connected to true once the socket is open, and onDestroy sets it to false.

Tests should pin down the following. The connected flag goes true on start and false on destroy. A score page fetched through the proxy, by absolute URL and also by path with a Host header, is served from gameServerUrl. Its scores for selected difficulties are uploaded to a fake Lxns server and stored. Unselected difficulties produce only a skip line. Repeating the same page stores nothing new. A steered TLS hello is tunnelled to its SNI host. Separately, a test of the VPN's packet step should check that packets are rewritten to the proxy and back.